The project has its own two-value tuple type, app.tuple.CodecLimit. It is used as a generic pair all over the code: cache entries (key and streams), cache hits (streams and level), AVC level tables, and callback payloads. Its name suggests something codec-specific, which misleads readers. It also duplicates the standard Kotlin pair that the code already depends on through CollectionsKt. The wanted outcome is that these places use the standard Kotlin pair, and that the sweep, lookup, sorting and decoder check behave exactly as they do today.

In TrailerCache's sweep, each stored entry is parsed with NativeSetup.parseStreams and wrapped in a CodecLimit of key and streams. The sweep then splits the entries into stale and fresh using isFresh. It sorts the fresh ones with SortComparator in mode 1 and drops the first 40. The surplus keys are joined to the stale keys to form the removal list. Everything reads the tuple through the public first and second fields. CodecLimit is really a generic pair, so I want to replace it with kotlin.Pair, since the project already uses Kotlin's stdlib.

Pair exposes getFirst() and getSecond() instead of fields. Every read therefore has to change, not only the constructor calls. The code holds these objects as raw Object in ArrayLists and casts them back, so the compiler will miss any cast I forget. Any leftover cast to CodecLimit would fail with a ClassCastException at runtime. SortComparator casts to the pair type inside its mode-1 branch, so it must change together with the cache. Otherwise the sort would throw on the new elements. The same applies to TrailerLoader, which builds the cache-hit pair, and to ResultPoster, which unpacks it, and to AvcCodecSupport's table and its parseAvcProfile return value. There, the table is built with MapsKt.mapOf, which takes Pairs, instead of MapUtils.mapOf. I still need to search the rest of the project for other CodecLimit users before I delete it.

The behaviour must stay the same. A test should seed the store with stale entries, unparseable entries (null streams) and more than 40 fresh ones. It should then check that the null and stale keys are removed, plus the oldest fresh keys past the 40 newest by resolvedAtSec. It should also cover a memory hit and a disk hit reaching TrailerResolved with the right level label. Finally, parseAvcProfile should still return null for unlisted levels.